Several Robolectric activity tests repeat the same polling loop. It idles the main looper for a short step and then checks a condition against the backend-driven list. The copies make the tests noisy and easy to get subtly wrong. Each test should state only the condition it waits for, with the looper ticking handled in one shared place.

In this test's launch helper, the activity is built with setup(), and then BackendRule.await is given a lambda. The lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks whether activity.adapter.getData().size() equals rows. The same "tick the looper, then test" block is copied into CommonlyPatentSearchActivityTest and PatentSearchResultActivityTest. The polling mechanics are mixed in with what each test actually asserts. I want one BackendRule helper, awaitTicking, that advances the main looper between checks. Then each call site passes only its predicate, and the step size is decided in one place.

With that in place, this file no longer needs the Looper and Duration imports. shadowOf stays imported, since its import line is kept. The other two tests get the same swap. The RefreshState.None checks stay, as do CommonlyPatentSearchActivityTest's initial one-second idle and its imports. What the test pins down is unchanged: the activity launches and its adapter ends with exactly rows entries. So the existing tests passing as before is the check. It probably matters that awaitTicking idles on the main thread as the old lambdas did, or else adapter updates posted there would never land.